The SqlUtils helper that starts a new query is called `limit`, and call sites read as if they were applying a row cap rather than creating a query builder. A line like `val queryBuilder = SqlUtils.limit(50)` is misleading, and in several places the result is even stored in a variable called `limit` before columns, tables and filters are added to it. The entry point should be named for what it returns, a fresh query builder with a row cap, so that callers across the Kotlin and Java data layers read clearly. The query behaviour must not change.

Every data-access method in CaptureDataSource starts its query with `SqlUtils.limit(50)`. That covers the capture lookups by project and type, `findCaptureByType` on the mask tables, `loadCaptures`, `findTemplate` and `findBase`. The result is then used as a full builder: `selectColumns`, `fromTables`, `whereEqualLong`, `whereIn` and so on are called on it. So the factory's name describes only its argument, not what it gives back. Other classes show the same confusion. TagTable and LangTable name the local `limit` and then call `limit.selectColumns(...)`. Some files carry comments explaining that the number is only a cap, for example the count query in DocumentData and the single-row lookup in StructureData.

The fix is a rename of the factory to `SqlUtils.queryBuilder(n)`, keeping the same integer argument. I considered leaving `limit` and adding a new factory beside it, or keeping the old name as a deprecated alias. But the old name is the source of the confusion, and a second spelling would keep both styles alive. Since every caller is in this project, a straight rename of all call sites is cleaner. I am not touching the local variables named `limit` in TagTable and LangTable for now; the call on the right-hand side already makes the intent clear.

The rename reaches well beyond this file. Callers in PriceConfigurationLoader, CacheStateDao, the cart migration, StructureData, DressingShadeConfigLoader, CategoryQuery, DocumentQuery, UserInfoData, LangTable, VersionData, CatalogTable, DocumentData, CategoryDataQuery, AccessoryQuery, TagTable and the tag-link session all have to switch, plus SqlUtils itself. Each call site keeps its own number: 50 here, and values such as 30, 40, 100, 300, 350, 400, 600 and 2000 elsewhere. Java callers call the factory as a static, so I need to check that the renamed method is still exposed statically to them. A leftover call to the old name should fail to compile, which makes a missed site easy to find.

Behaviour should not change, so tests should pin down that the builder does exactly what it did before. `SqlUtils.queryBuilder(50)` followed by the same select, from and where calls should render the same SQL, including the row cap. One query-string test per representative shape is enough: plain select, select with `whereIn`, and a count aggregate.